The side menu never gets its rows. When MainScreen receives the menu event, every item is handed to MenuItemSplitter kind 0, and that throws UnsupportedOperationException. The items should be sorted into the primary and secondary lists instead, so the drawer shows its entries.

Today MenuItemSplitter.accept throws for every kind, whatever the item. It stores the kind, the two lists and the owner it was built with, but does nothing with them. MenuItemBuilder kind 0 already sorts a menu item into one of two lists. MainScreen can build that builder itself, passing its LinkedLists and itself. So I point MainScreen at MenuItemBuilder. I keep MenuItemSplitter as a thin delegate that creates a MenuItemBuilder from its own kind, primary, secondary and owner, then forwards the item. Nothing is copied. The builder's constructor takes Serializable, so the stored lists need casts. LinkedList is Serializable, but a caller passing some other collection would fail at that cast.

The builder reads row titles through MainScreen.getRouter(). So that call has to return a string table, MenuTexts, not a bare EventSink. FormatterProvider.eventSink then returns whatever texts object it was given. If nobody sets it, the builder probably hits a null. MenuEventType also becomes MenuCommand in the ordinal check. A test should check that kind 0 fills the two lists without throwing and that the titles come from the texts.